The launcher test that boots the game and prints the main menu state still carries leftover pieces: an activity variable it never reads, a reflected field it fetches but never uses, and imports that go with them. Tidy it so only working code remains, with the printed output the same.

In `run()`, `Launcher` keeps the `MainMenuScreen` returned by `GameHost.launch()` in a local, `activity`, that nothing reads. It also looks up a `menu` field on the superclass of `MainMenuLayer` and makes it accessible, but the loop that follows only walks `MainMenuLayer`'s own declared fields and filters them by `MenuItem` type. From what I can see, `menuField` is never read after `setAccessible(true)`. The `CocosNode` import also looks unused. These leftovers are noise, and the `menu` lookup can even throw `NoSuchFieldException` if the superclass ever renames or drops that field. That would fail the run for nothing.

I'll call `GameHost.launch()` for its side effect only. I'll delete the `menuField` lookup and drop the `MainMenuScreen` and `CocosNode` imports. `Field` stays imported because the loop still uses it, and so do `Menu` and `MenuItem` as far as I can tell. The printed loading indicator, running scene and menu item lines should stay the same, so a run should show identical output.